The video list subscription in VideoMainFragment never ends, because the Observable emits one list and never completes. Nothing disposes it when the fragment's view goes away. It should be released when the view is destroyed, so no work or delivery to a dead view outlives the fragment.

Right now the fragment builds an Observable that filters `datas`, removing the entries collected in `tempList`, and then calls `emitter.onNext(datas)` without ever calling onComplete. It subscribes on `Schedulers.io()` with an anonymous Observer whose `onSubscribe` is empty, so the Disposable is thrown away. The stream stays open after the one emission. Nothing cancels it when the view is torn down, so it can still reach the destroyed view through the observer callbacks.

I'll keep the Disposable in a `disposables` container from `onSubscribe` and clear it when the view is destroyed. I'll also extend the comment to say the stream stays open until that point. Calling onComplete instead would end this stream, but it would not cancel work still in flight when the user leaves early. Collecting disposables handles both cases. The field, how it is created, and where it is cleared live outside these lines. They still need to be added, probably in `onDestroyView`, using clear rather than dispose if the view can be recreated. A test should check that after the view is destroyed the Disposable reports disposed and the observer gets no further callbacks.